The multi-table query service exposes two settings, check-relation-one-or-many and check-relation-require. They bind from the service's configuration, but queries ignore them. A DTO can hold the ONE side of a relation in a List, or a MANY side in a single object, and nothing complains. A parent row can also lack data for a relation that is marked required, and that goes unnoticed too.

When each switch is on, the query should fail with a clear message. With the switches off, behaviour should stay as it is now. The one-or-many failure should name the offending property. The require failure should name the relation and show the parent as JSON, in the same form the service's own ObjectMapper writes: nulls left out, enums by their toString.

In the executor, `query` resolves the tables for the wrapper, runs the SQL, groups joined rows under their parents and returns the values of `mains`. It never reads `multiProperties.getCheckRelationOneOrMany()` or `getCheckRelationRequire()`. The existing test `libraryBindsItsSettingsFromTheService` only proves the values arrive from the service. It does not prove they do anything. So the cause is simple: nothing consults them.

The one-or-many check depends only on the table plan and the DTO classes, so it can run before any SQL. Each table after the first carries a relation and knows whether it sits on side 2. That picks `getClass2OneOrMany()` or `getClass1OneOrMany()`. I look up the field named by the table's alias on the parent table's class. If the field is a List and the side is ONE, it is an error. If it is not a List and the side is MANY, that is also an error. I could validate when relations are loaded, but the property types belong to the DTO class chosen per wrapper, so query time is the right moment. A missing field means the DTO simply doesn't map that relation, so I skip it rather than fail. The main table is skipped because it has no relation. I put the field itself in the message, and its toString ends in ".dept", which a test can match.

The require check has to run after assembly. It needs the `children` maps and the finished parent objects, so it sits just before the return. For each non-main table whose relation side is required, every parent must have an entry. When one doesn't, the message needs to say which parent. That means serializing it, and the JSON should look like what the service itself would produce. The service's ObjectMapper writes without nulls and writes enums by toString, so a separate hand-configured mapper would drift from it. I want `JsonUtil` to use that same configuration, probably the Spring-managed mapper once a service-side customizer bean (checked by name as `objectMapperAddConfigs`) has applied its settings.

Both checks are guarded with `Boolean.TRUE.equals(...)`, so a null property counts as off. Only the exact settings decide whether a check runs.

For tests, I add a nested `StaffWithDeptList` that holds dept as a List. With one-or-many on, as the example properties set it, `list` throws a MultiException whose message contains ".dept". With it switched off, the same query returns the 4 staff. For require, I switch it on and query Zhao Yun, who has no dept. That should throw, and the message should contain "dept" and `"name":"Zhao Yun"`. Li Lei should still come back with id 3. The properties object is shared across tests, so each toggle is restored in a finally block.

A separate test pins the JSON format. A Staff with only a name and a SENIOR grade should serialize to exactly `{"name":"Li Lei","grade":"senior"}`. The result should equal what the injected ObjectMapper writes, and it should read back to SENIOR. The settings test also asserts that the context contains the `objectMapperAddConfigs` bean. Injecting `ObjectMapper` and `ApplicationContext` covers both of these.